The API-level check that picks between the two getParcelableExtra forms lives in a coroutine builders class, which is an unrelated place for it. Platform-version checks like this should sit with the other platform/display utilities so callers find them in one obvious place.

Right now AppVersionUpdateActivity decides how to read the "model" extra by calling CoroutineBuildersKt.isAtLeastTiramisu(). On true it uses the typed getParcelableExtra("model", AppVersionModel.class); otherwise it uses the untyped overload, which leaves appVersionModel null when the extra is missing. The logic is fine, but the helper sits in a class about coroutines, so the call site reads oddly. I want it to call DisplayUtils.isTiramisuOrAbove() and swap the import, leaving both branches and the null case exactly as they are.

The new method has to return the same result as the old one, probably SDK_INT >= TIRAMISU. An off-by-one would send Android 13 devices down the wrong overload. Other callers of isAtLeastTiramisu probably exist and need a look: either move them too or keep a delegating alias. A test should check both branches still fill appVersionModel from the intent and that a missing extra still gives null.